The clipboard helper checks whether Taobao is installed through an unclear utility call, `d_2.i`, so nobody can tell what it does when reading the code. It should use the readable, documented install check from the utilcode library instead. Behaviour should stay the same: copy the text, then open Taobao if it is present.

Right now `ClipboardHelper` puts the text on the clipboard with `setPrimaryClip` and then calls `d_2.i("com.taobao.taobao")` to decide whether to launch Taobao. The call probably does an install check, but the name says nothing, and it ties the code to an unclear symbol in `com.blankj.utilcode.util`. The library already offers `AppUtils.isAppInstalled(String)`, which states the intent plainly. So I switch the import and the call to that and keep the control flow as it is. The copy still happens before the check, so the text stays on the clipboard even when Taobao is missing.

There is an edge case I am not touching. `getLaunchIntentForPackage` can return null when the package has no launcher activity, and `startActivity` would then fail. I still need to check whether other files use `d_2`, and whether the `AppUtils` version in the build has `isAppInstalled`. A test should pin down two things. When the package is absent, the clipboard holds the text and no activity starts. When the package is present, the launch intent is fired.